The sticker-shop row holder still refers to the old shop item classes in the `stickers` package. The app's item types now live in one `model` package that the download database and its queries also use. The holder should use those shared types so it builds and stays consistent with the rest of the app.

Today `StickerViewHolder` imports `ShopItem` and `StickerItem` from `stickers`. On a row tap it casts `adapter.items.get(position)` to `StickerItem` and stores the result in a `ShopItem` variable before handing off to `BackgroundShopFragment`. The shared `model` package now has `BaseStickerItem`, which carries file name, group, work name, image path, download state and progress. It also has `StickerItem`, which extends `BaseStickerItem`. Those play the roles the old pair played, so I swap the imports and declare the local as `BaseStickerItem`.

I keep the cast to `StickerItem`. The comment says this holder only serves viewType 0, and the cast documents that; widening the cast would hide a wrong row type. The null check stays. Other call sites are moving from `T3.StickerItem` to `model.StickerItem` too. I still need to check whether the fragment method that receives the item expects the new base type. A test should tap a row and confirm that the detail activity opens with the right sticker.